Fragments across the app extend BaseFragment from several different packages, including base, pc, sa, app.base and ui.fragments.base, so they do not share one base class. SpotCarFragment also fails to compile because of a bad call when it registers its list's scroll listener. All fragments should extend one shared BaseFragment, and SpotCarFragment should build again.

SpotCarFragment imports base.BaseFragment, while other fragments import BaseFragment from pc, sa, app.base or com.lanlenix.ui.fragments.base. That leaves several competing base classes for the same role. I'm settling on com.lanlenix.quotation.fragment.BaseFragment as the single base and repointing each import to it. I'm not adding aliases or re-exports, because those would keep the split alive. Each subclass's overrides still need a look, to confirm they match the methods the new base declares. BaseFragmentPagerAdapter imports stay where they are, since only the fragment base is moving.

SpotCarFragment also calls binding.list.n(...) with a RecyclerView.OnScrollListener. n is not a recognizable RecyclerView method name, and the intent is clearly to register the listener, so the call becomes addOnScrollListener. A compile of every module that touches BaseFragment should pin the migration down. A quick check that scrolling SpotCarFragment's list reaches onScrollStateChanged would confirm the listener is registered.